The region filter's horizontal row, and other horizontal rows across the app, are built through a call into an unrelated barcode-scanning library's internal helper rather than Compose's own lazy horizontal list. This ties the UI to a library it does not need. The rows should use the standard Compose lazy row and keep the layout they have today.

In RegionFilterItemLambda, both branches hand the modifier, the arrangement and the remembered row content to w6_2.b from an mlkit_vision_barcode package. Its arguments match what a LazyRow call takes, except that it has no reverseLayout slot. The dependency has nothing to do with filtering regions, and its name gives no hint of what it does. I am switching to androidx.compose.foundation.lazy.LazyRow and inserting false for reverseLayout after the content-padding slot. That keeps the arrangement in the horizontalArrangement position. The $changed value of 0 and the $default mask of 494 stay as they are.

The same swap is needed in AutoCardComposable, FixedCardContent, RegionProductCardContent, PaddedComposable, RoadSignButtonContent and probably other callers. Every call site has to move together so the barcode import can be dropped. A check should confirm that the filter chips still scroll left to right, with unchanged spacing, and that the order is not reversed.